When a request fails, the shared base activity's message handler opens the old generic error screen. The error page is being split into a wholesale-specific screen, as the cloud certificate page is, so every base class should open the renamed wholesale error activity, consistently.

Right now BaseActivity's handler treats msg.what == 0 as an error. It reads "errorMsg" from the message bundle and starts ErrorActivity with that text. QSBaseActivity and YXSBaseActivity do the same. The error screen is being renamed to WSaleErrorActivity, much like CloudActivity becomes WSaleCloudActivity, so the old class reference has to go everywhere it appears. If any one base class is left pointing at ErrorActivity, it probably won't compile, or it will route to a screen that no longer exists.

I'll keep the change to a swap of the class reference, both in the import and in the Intent. The "errorMsg" extra and the rest of the case-0 branch stay as they are. I won't add any new routing logic. The manifest entry for the new activity still needs checking. A test should post a what-0 message and assert that the started intent targets WSaleErrorActivity and carries errorMsg.